Reading a cache index file from disk into an AudioCacheMap is written out twice, once when the loader service loads an index and again when the updater service marks a download done in a non-active index. The two copies should share one implementation so they cannot drift apart.

Today onHandleIntent in AudioCacheLoader opens the index file with a try-with-resources over a BufferedInputStream wrapping a FileInputStream and calls map.read. AudioCacheUpdater repeats the same open, buffer, read and close steps when the file exists. I want one package-level static helper in AudioCacheLoader that takes the File and the map and throws IOException, so both services call it. A static method on the loader fits better than a new utility class, because the loader already owns this read and the updater already depends on AudioCacheService statics. Moving it onto AudioCacheMap would also work, but that class's file-handling role still needs a look.

The behaviour must not change. The stream still closes on failure. The loader keeps its own try/catch, so an IOException still reaches its existing catch and putCache is skipped. The updater still only reads when file.isFile() is true, and the exception still propagates as it did before. The updater's stream imports become unused and should go. A test should load a written index through the helper and check the entries match, and check that a truncated or unreadable file raises IOException.